The payroll concept catalog panel is out of step with the shared paged-panel base and with how the other catalog screens now get their data. It reads, counts and pages payroll concepts through an accessor that the other catalogs no longer use, and its edit and delete descriptions are declared protected where the sibling catalogs expose them publicly. It should reach payroll concepts through the same data-access entry point as the others and expose those descriptions the same way, so it keeps compiling and behaving like its siblings.

Today PayrollConceptCatalog goes through getRepository() for everything it loads: findConceptoNomina after the add dialog returns an id, the same lookup by id after an edit, countConceptosNomina in countPojos, and findConceptosNomina for a page. Its getEditDescription and getDeleteDescription overrides are protected. The sibling catalogs, such as ProductCategoryCatalog and BranchListPanel, are moving to getCatalogoDao() for their finds, and ProductCategoryCatalog is widening the same two description methods to public. That probably means PojoPagedPanel now declares them public, and an override cannot narrow visibility, so this class must follow. I still need to confirm which data accessor the base or session class actually provides.

I am keeping the change to a straight swap of the receiver. The method names and arguments stay exactly as they are: findConceptoNomina with an "e.id" equality filter, countConceptosNomina(filtros), and findConceptosNomina(filtros, orden, tamano_final, pagina_final). The existing comment notes that the size comes before the start argument, the reverse of this method's own parameter order. I leave that order alone and only check that the new accessor's signature expects it the same way. If it does not, pages would come out wrong with no compile error. Rewriting the dialogs or the model updates is out of scope. The description strings stay unchanged.

Other catalog panels that override these descriptions or call getRepository() probably need the same treatment, and I should search for any that remain. A test should pin down a few things. After a successful add, the row inserted is the one re-read by the returned id. After an edit, the updated row comes from the fresh lookup and not from the dto passed to the dialog. Count and paging pass their filters, order, size and start through unchanged.